When an action has several phone numbers, the picker list shows one row per number, but every row carries the first number as its title. Users cannot tell which entry dials which number. Each row should be titled with the number it will actually call.

In ActionListActivity, the loop over action.getParameters() builds one "call" ActionDTO per parameter and gives it that single parameter. The title slot, though, is filled from action.getFirstParameter().getValue(). The click therefore dials the right number, but the label is wrong for every row after the first. The fix is to title each entry with p.getValue(), which is the value it already carries. I won't try to rebuild the title from the parameter array later in the adapter. The DTO already has a title field, and the list probably just renders it.

SmallScreensTest already lays out the two-row list and checks that clicking row 1 starts a tel:8133335555 intent. I'll add a check that the same row's tv_action_title reads "8133335555" before the click. That pins the label to the same number the click dials, so the two can't drift apart again. I need TextView imported for the cast.